The built-in apps test still expects only four entries on the installed-apps screen: remote download, netdisk, media backup and cloud TV. The TV dongle setup entry and the smart-home virtual device list are built in as well, and the test neither waits for them nor checks that they open. Extend the test to cover all six, so that losing either of the newer entries causes a failure.

Today the test builds ExtAppsActivity, then pumps the main looper in 100 ms steps with a 15-second deadline until `installed.mAdatper.getCount()` reaches 4. After that it opens each item, collects the class names of the activities started, and compares that set with the four expected classes. With six built-in entries, the wait loop can stop before the list is fully loaded. The equality check would then fail as soon as the extra entries appear, or it would pass while the two newer entries are never examined. I need to change the threshold to 6 and add DongleSearchActivity and VirtualDeviceListActivity to the expected set, which means importing both classes, one of them from the smarthome package.

I am keeping the comparison as exact set equality and not loosening it to a containment check, because a stray entry should still fail the test. The loop's condition is `< 6`, so if more entries arrive in the same idle step they get through the wait, but the set comparison still catches them. The dongle and smart-home tests are changing their looper pumping at the same time, so opening these new activities here probably only needs starting-intent resolution and not a full setup. That still needs a look if either activity does real work on creation.